Several portal loads and actions do not work. Opening a comment, a collection, a creator, a blog post or a character's memory, loading a character into the editor, checking or retrying an image-supplement task, and deleting a character or a comment all sit in a holding file. That file still targets an older shape of the portal state and the view model, so none of it runs. These should work against the current state. Errors should read the same way as everywhere else. The editor must never show one character's source under another's id, and a late answer for an earlier character must never overwrite the current one.

Today these steps live in a holding file whose header says they were written against another shape of the state (message, memoryDetail and similar) and call view model members that exist in no file, such as handleImageTaskError and onCharacterDeleted. So they are not wired in. The view model's own loadCharacterEditSource goes through the generic launch helper instead. Its start sets the loading flag and the new characterEditSourceId but leaves the previous characterEditSource in place. Its done writes the result unconditionally, so a slow answer for an earlier character can land under a newer id. The job version handles this correctly. It keeps the cached source only when the id matches, and it ignores both success and failure once the id has moved on.

The fix is mostly a translation to the current state. The old message = null becomes notice = "". isLoadingMemoryDetail and memoryDetail become isLoadingCharacterMemoryDetail and characterMemoryDetail. The loader call for the edit source becomes loadCharacterForEditing. Comment, memory and blog post detail clear their previous value before loading, so stale data is never shown under the new id. loadCollection and loadCreatorDetail do not clear theirs. The blog post request goes out without the auth token. A memory failure only drops its loading flag and sets no notice, which keeps the behaviour the old code had.

The image-supplement paths need an error handler that the view model lacks. I could route them through setErrorForSection with a section, but they also have to set imageSupplementError and end both isLoadingCharacterGenerationTask and isSubmitting, because the task load and the crop retry use different flags. So I add handleImageTaskError to the view model. To keep the wording identical everywhere, I first pull the status-to-text mapping out of setErrorForSection into a private messageOf. That mapping covers 401 for sign-in, the retryable codes for try-again, and otherwise the server's message or a generic failure. setErrorForSection then calls it unchanged, and the new handler calls it too. The continuation's supplementImage also needs setCreateError, which is just a failed submit. The view model's loadCharacterEditSource now launches the job instead of the generic helper.

Some edge cases need care. loadImageSupplementTask shares isLoadingCharacterGenerationTask with the generation-task load, so whichever finishes first clears the indicator. I note that in a comment rather than hide it. deleteComment filters the loaded comments through PortalViewModel.removeCommentById. It sets total to the larger of total minus one and the remaining count, so the total never drops below what is listed. If characterComments is null, it stays null. deleteCharacter sets its success notice before calling PortalViewModel.onCharacterDeleted, so the view model reacts to a state that already says the delete happened.

Several things still need a look. I need to confirm that onCharacterDeleted and removeCommentById exist as companion-level functions on PortalViewModel. I need to confirm that strings.characterCommentDeleted, portal_character_deleted and portal_image_crop_retry_requested resolve. I also need to check that the ErrorSource values COLLECTION_DETAIL, CREATOR, BLOG_POST_DETAIL and CHARACTER_COMMENTS each clear their own loading flag in setErrorForSection. The holding file's header should now list only what still waits, with the missing pieces each one reads. The view model's other entry points that used launch for these actions probably move to the job the same way.

Tests should cover several points. A late edit-source answer for a previous id must leave the state alone. A memory or comment load must start from null and, for memory, stay null without a notice on failure. An image-task failure must set imageSupplementError and notice to the same text and clear both flags. A 401 must produce the sign-in text through both error paths. deleteComment must adjust the list and the total as described, including when the total is missing.